The ECG viewer tests are tied to how the screen is built rather than to what it shows. They read the picture by assuming the photo view holds a bitmap drawable, and they call an internal cache accessor on a freshly made EcgViewer. Any rework of how the viewer draws would break them even when the screen still looks right. I want the file viewer test to check the twelve traces that are actually drawn on screen, at each gain, with no dependence on the view's class or its internals.

Today `shown()` casts the view behind `R.id.photoview` to `PhotoView`, takes its drawable, casts that to `BitmapDrawable` and returns the bitmap. That holds only while the activity hands PhotoView a bitmap drawable. The file viewer test also builds a bare `EcgViewer` and asserts that its `getCacheBitmap()` has no twelve leads. That is an internal accessor, and it checks nothing the user sees. Both are what tie the test to the implementation.

My plan is to render the view itself. I make an ARGB_8888 bitmap the size of the view, call `v.draw` on a Canvas over it, and feed the result to `twelveLeads`. This captures whatever the view paints, whatever drawable or matrix it uses, and lets me drop the `PhotoView` and `BitmapDrawable` imports. I remove the `getCacheBitmap()` pre-check outright rather than rewrite it. The "before" state belongs to the screen, not to a stray viewer.

There are some catches. The view must be laid out with a non-zero size, or `createBitmap` throws. I need to confirm that `setup()` plus the existing wait gives it real dimensions. `twelveLeads` divides the bitmap height into 32 cells, so this only works if the trace image fills the view's height. The view's scaling still needs a look. Drawing through the view may also change pixel colours, so I reword the helper's comment to stop promising black traces. I still need to check that its pixel test holds up. The test should then confirm that the rendered screen shows twelve baselines once the recording downloads, and again after each gain change.